The MaturedRD_FD_ReportBean constructor opens a database connection and closes it only at the end. If anything earlier fails, such as a missing session or session attribute or an error loading the branch list, the connection is never released. Connections should always be returned, even on failure.

Right now the constructor gets a Connection from DataBaseConnection.JAVAConnection(). It then reads the session from the FacesContext, unboxes branchId from it with a cast, reads branchUserId, and calls DataBaseMethods().branchList. Only after all that does it close the connection, inside a try whose catch is empty. A null session, a missing "branchId" attribute (the Integer cast to int would throw), or an exception from branchList skips the close. The connection then leaks, and repeated page loads could probably drain the pool.

I'll wrap the body from the ExternalContext lookup through the branchList call in a try. The existing close-and-swallow block goes into a finally, so it runs on every path. Exceptions still reach the caller, so behaviour on failure is unchanged apart from the release. I'm not rewriting this as try-with-resources. The existing close block is kept as it is, so the change stays small and matches the file's style. A test should force the session lookup to fail and check that the connection is still closed.